While a viewer is in a limit-mode link-mic, the link-mic info strip sits on top of the room's close button at the top right. A tap on the close button then fails to reach it, so the viewer cannot leave the room. The close button should stay reachable while the strip is visible.

The existing limit-link test walks a viewer through applying, opening and closing the limit list, being accepted, and ending the link with 25088/5. It never checks what happens to the room's own controls while the link-mic strip is on screen. The strip's top row, linkmic_info_top_container, probably overlays the area where com.tencent.room.R.id.close sits, and it probably consumes touches there. A finger aimed at close would then land on the strip and never reach the button.

I am extending this test rather than writing a new one, because it already brings the room into the exact state I need. After the 25088/5 request, I assert that the top container is still shown, so the overlap is really present. Then I tap close with LiveRoomTestStart.tap and assert that room.isFinishing() is true. This pins the behaviour at the level of where the finger lands, not at the level of a direct performClick. Whatever fix the layout needs goes elsewhere, and I will have to check which view is intercepting the touch.